The referral-sharing code casts the referral response to an unclear type, `y_2`, and reads fields through its own `jsonString` helper. Neighbouring ui2 code is moving to kotlinx `JsonObject` and a shared set of JSON accessors. This code should follow the same approach so it stays readable, and sharing should behave exactly as it does today.

Today `shareReferral` starts from `baseText`. When `AuthSession.isLoggedIn()` is false, it calls `ApiClient.instance.getJson("/api/referral/me")` and casts the result to `y_2`. Any exception becomes null. It then reads `code` (defaulting to empty) and `link` with `jsonString`. The referral line is appended only when the code is non-empty and the link is non-null; otherwise the plain text is shared. The problem is the opaque type and the older `jsonString` accessor. The expert-blocks loader, the connector and skills loaders and the SSE reader are switching to `JsonObject` with the shared `getJsonString`/`getJsonArray` helpers, so this file should match them.

I'll cast to `kotlinx.serialization.json.JsonObject` and call `getJsonString` from the shared extensions, and drop the `y_2` import. The cast stays inside the try, so a response that isn't an object still falls back to plain text. The condition keeps its current logic, including letting an empty but present link through. A test should cover: logged-in users get the unchanged text; a response with both fields gets the line appended; a missing code, a missing link, or a thrown fetch each leave the text as is.